Two small helpers in the GM class misbehave. Setting a date to end of day leaves the milliseconds at 59 rather than the last millisecond, so times late in that final second fall after the "end of day". The line-splitting helper also ignores tabs and newlines in its input. Both should behave as intended.

The end-of-day helper sets the hour to 23, the minute to 59 and the second to 59, then sets MILLISECOND to 59. That looks copied from the other fields. It leaves the result at 23:59:59.059, so any timestamp later in that last second falls after the supposed end of the day. The field's maximum is 999, and that is the right value. A test should check that the computed end of day is not before a time at 23:59:59.999 on the same date.

In the line-splitting method, the StringBuilder is built from the raw text. After that, text.replace(...) runs and its result is thrown away, because Java strings are immutable. So tabs, CRs and LFs stay in the buffer the loop walks over. I'll assign the normalized result back to text before building the StringBuilder.

I'll keep the single replace("  ", " "). It only collapses each pair once, so runs of three or more spaces can still leave doubles. A test should pass text containing "\t", "\r\n" and "\n" and check that no output line contains those characters.